Within HandkCalendar, getCalendar routes the held millis through two private helpers whose names promise a UTC or local-device conversion, but both return their input untouched. Readers keep assuming an offset is applied, or are tempted to "fix" one by adding it. I want the code to state plainly that a Calendar's millis are an instant and carry over unchanged to either zone, with no change in behaviour, so the before/after comparisons stay correct.

Today getCalendar returns the held Calendar itself when the requested zone matches this.timeZone. Otherwise, for UTC it passes this.calendar.getTimeInMillis() through localToUtcMillis, and for LOCAL_DEVICE through toLocalDeviceMillis. It then sets the result on a fresh Calendar.getInstance(). Both helpers simply return their argument, and their doc comments already explain why: the millis are an instant, identical in every zone. So the indirection adds nothing but a misleading name. The tempting "proper" fix the names suggest, adding or subtracting the zone offset, would be wrong. It would shift the instant, so a UTC-tagged and a LOCAL_DEVICE-tagged value of one moment would stop comparing equal in before and after. It would also drift by an hour across daylight-saving changes.

I will drop both private helpers and pass the held millis straight to setTimeInMillis in each branch. The explanations move into comments inside the branches, where the decision is made. Because the helpers are private, I only need to confirm nothing else in this class calls them before deleting them. Behaviour stays identical, including the same-zone branch that hands back the held Calendar. A test should pin down that getCalendar(UTC) and getCalendar(LOCAL_DEVICE) report the same getTimeInMillis as the held calendar. It should also check that two values for one moment, one tagged with each zone, are neither before nor after each other, for dates in both summer and winter.